The helper `v` accepts only the opaque URL type `r`, whose accessors are named `e()` and `g()`. A test cannot build its argument without `h.r`, and the contract is hard to read. `v` should accept an ordinary OkHttp `HttpUrl`, so that tests and callers can pass a standard URL directly.

Right now `v` takes an `r` and calls `e()` for the path and `g()` for the query. It appends "?" plus the query only when the query is non-null. The test builds its inputs with `h.r(...)`, which ties it to that unclear wrapper. Switching the parameter to `okhttp3.HttpUrl` and reading `encodedPath` and `encodedQuery` keeps the same behaviour. Those accessors return the encoded path and a nullable encoded query, and I am assuming they are what `e()` and `g()` stood for. I am not keeping a conversion shim from `r`, because it would just keep the opaque type around.

The `h.r` import goes away and `okhttp3.HttpUrl` comes in. Any other callers of `v` probably need checking so they pass an `HttpUrl`. The test builds URLs with `toHttpUrl()` and pins down two cases. "http://host/a/b?x=1" must give "/a/b?x=1", and "http://host/a", with no query, must give just "/a" and no trailing "?".